Tidy up how the lesson detail screen builds its tab fragments. Each of the four fragments gets its own single-use Bundle in a local variable named bundle through bundle4. This is noise and invites copy-paste mistakes. Behaviour must stay exactly the same.

Right now, for each tab, the setup in CourseLessonDetailActivity creates a fragment and declares a fresh local Bundle. The tabs are CourseWareFragment, LessonMaterialsFragment, DataBaseFragment and CourseHomeworkFragment, and their Bundles are named bundle, bundle2, bundle3 and bundle4. Each Bundle is passed to setArguments and never used again. The numbered names serve no purpose. They also make it easy to hand the wrong bundle to the wrong fragment when someone copies a block. I'll pass new Bundle() straight into setArguments. I won't replace the four separate Bundles with one shared Bundle, because each fragment should keep its own arguments object.

No other code needs to change. The fragments are still added to the fragments list in the same order, so the tab order and the cross-reference setup described in the comment below are untouched. A test only needs to confirm that each fragment still has non-null, empty arguments and that the four tabs appear in the same order as before.